When the feedback screen is recreated, for example after rotation or process restoration, the activity always builds a fresh feedback fragment and adds it again. The fragment the system restored gets stacked or duplicated and loses its presenter. Recreation should reuse the restored fragment, give it a presenter, and show a single instance.

Right now onCreate unconditionally creates a new FeedbackFragment, constructs a FeedbackPresenter around it, and calls FragmentUtils.add into R.id.contentFrame. On a configuration change the FragmentManager already restores the previous fragment into that container. So a second copy is probably added on top of it. The restored instance never gets setPresenter called, and its onViewCreated would then call mPresenter.subscribe() on a null presenter.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) for an existing fragment and only instantiate one if nothing is there. I keep the presenter construction for both paths and still run it before the add, because the comment notes onViewCreated subscribes right away. The add runs only in the fresh case. I prefer this over checking savedInstanceState because the container lookup checks the real state directly. A test should rotate the activity and assert that exactly one fragment sits in contentFrame and that it has a working presenter.